The static flag on ScreenLayout named touchLogging is misleading. It has nothing to do with logging touches. It records whether the battery tile is flipped into play mode, which blocks tile touches and routes them to the cell grid. It should be renamed so that readers and tests say what it means.

Today ScreenLayout.touchLogging is a public static boolean. BatteryPage toggles it when a swipe passes 90 degrees, the front and back flip animations set it, and BatteryPage.onDismiss clears it. Other code reads it: FlipLayout and SettingView swallow touches while it is set, ContentFrame forwards touches to touchHandler, ChildFlipListener picks a front or back flip, and BatteryPage decides whether to show the percentage or the "PLAY" label. Comments in BatteryPage already call this "play mode", so the name is the only thing that conflicts with the meaning.

I will rename the field to playMode everywhere and leave the behaviour alone. The comments in SettingView, ContentFrame and ChildFlipListener get the same wording. The tests in TilesTest, FirstRunTest, PicturesTest and CalendarTest reset and assert this field, so they also need the new name. TilesTest already covers the important cases: a swipe short of 90 degrees springs back with the flag off, a 135-degree swipe turns it on and shows "PLAY", and onResume clears it. Those assertions should stay as they are, with only the field name changed.